In the radio discover list, pulling up to load the next page can skip a page for good. If a page after the first fails (network error or server error), the list stops refreshing. The next pull-up then asks for the page after the failed one, so the failed page's items never appear. This happens on every list this fragment shows: activities, categories, albums, anchors, radios and specials. A failed load-more should leave paging where it was, so the next pull-up retries the same page and users do not silently lose items.

The fragment keeps a `page` field that is probably advanced before each load-more request is built. Each request (`activityRequest`, `ctgRequest`, `albumRequest`, `anchorsRequest`, `radioRequest`, `specialRequest`) is a `PageRequest` that carries its page number. Each callback's `onHandleError` only calls the super handler and `mRefreshView.onRefreshComplete()`. Nothing moves `page` back, so after a failure the counter already points past the page that never arrived. That is the cause of the skipped page.

I plan one private helper that every error path calls before completing the refresh. It decrements `page` only when the failed request was not the first page and its `getPageNo()` still equals `page`. The first-page check matters because a failed first load or pull-down refresh should not push the counter below its start value. The equality check guards against a stale failure. If a newer request has already moved `page` on (for example a refresh reset it), a late error from an older request must not change it. Otherwise one failure could undo someone else's progress or decrement twice. A shared helper is better than putting the same logic inline in seven callbacks, because the rule stays in one place. That includes the two album branches, which both use `albumRequest`. Success paths stay as they are.

I need to check that `PageRequest` really exposes `isFirstPage()` and `getPageNo()` in the forms I'm using. I also need to confirm that `page` is incremented before the request is built, not after a successful response. If it were incremented on success, this decrement would itself skip backwards. A test should load page one, fail the load-more for page two, then pull up again and assert that the new request asks for page two. It should also assert that a failed first-page load leaves `page` unchanged, and that an error from an outdated request does not change `page`.